Our code defines its own no-argument callback interface, ResultSupplier, and its own two-argument suspend interface, SuspendFunction2, even though Kotlin's standard function types already cover both. Callbacks created in Kotlin code can't be passed straight into these classes, so interop needs wrappers or casts. We want ShareLinkAction and the other callback holders to accept and expose the standard Kotlin function types.

ShareLinkAction implements ResultSupplier and switches on kind in invoke(). Case 1 reads the MutableLongState, passes the value to first, and then calls invoke() on second after casting it to ResultSupplier. The default branch calls ContextUtils.handleText and then invokes the ErrorDismissListener in third through a ResultSupplier cast. The kind-3 constructor takes a ResultSupplier callback. Because these casts and signatures name our interface, a plain Kotlin lambda can't flow in. I'll make the class implement Function0, change the two casts to Function0, and widen the constructor parameter to match. I'm keeping the kind dispatch and the KotlinUnit.UNIT returns exactly as they are.

The change can't stay local. Every type that stores or receives one of these callbacks has to move together, or the casts fail at runtime with ClassCastException. That includes ErrorDismissListener, which is probably a subtype of the old interface and still needs a look. It also includes BackStackEffect, PinTooltipEffect, DelegatedGetter, ItemUpdateAction, FragmentArgsProvider, delayedCallback, and ThemeCollectionItemScopeUpdate. A test should build each kind of ShareLinkAction with a Kotlin lambda for the callback and check that invoke() runs it and returns KotlinUnit.UNIT.